The ResourceHolder constructor casts the quirk lookups for kinds 1 and 2 to SmallDisplaySizeQuirk and ExtraCroppingQuirk before storing them in `target`. The casts add nothing and tie this class to those concrete quirk types. The same quirk objects should be stored without that type dependency.

For kind 1 and kind 2 the constructor asks `androidx.camera.camera2.compat.quirk.DeviceQuirks.getAll()` for a quirk by class and casts the result to the matching quirk type. Kind 3 sets `target` to null. The casts seem redundant. Either `target` is declared with a broader type, or the `get` lookup already returns the requested type. Either way, writing the simple names means this file has to resolve SmallDisplaySizeQuirk and ExtraCroppingQuirk, and that probably gets in the way while other files around these quirks are changing.

I plan to drop both casts and leave the `.class` arguments and the switch unchanged. The lookup still passes those class literals, so the names must still resolve, and I need to confirm which quirk classes they point to. I also need to check that `target`'s declared type accepts what `get` returns without a cast, and that code reading `target` does not depend on the static type. A test should build holders of kind 1 and kind 2 and check that `target` is the same instance DeviceQuirks returns, or null when the device has no such quirk.